Task status checks across the app compare getStatus() against bare numbers: 2 for running, 3 for succeeded, 5 for failed. Readers have to lean on comments to know what each number means. The checks should read by meaning, so a wrong number is easier to spot.

NotificationTask extends StatefulMoveTask, and in the lock screen path it checks mainTask.getStatus() == 3 before cloning the model with the downloaded main image. It also skips item tasks whose status is not 3. The comment there already says 3 is the successful download state, the same test getFile uses. Similar literals show up in ShowAnimationTask, MagazineFollowTask, FollowRunnable, ConditionalRunnable, DelayedTaskRunnable and ManagedFragment. I want named status constants on StatefulMoveTask rather than a per-file constant or an enum. Those values are what getStatus() returns, so an int constant on the owning class keeps every comparison a plain int check. Because NotificationTask is a subclass, it can use STATUS_SUCCEEDED without qualifying it.

The behaviour must not change. STATUS_SUCCEEDED has to equal 3, STATUS_RUNNING 2 and STATUS_FAILED 5. DelayedTaskRunnable's >= comparison only stays correct if the constants keep these ordered values. Other files outside this one need the same replacement and an import, and comments that cite raw numbers should be reworded. A test should pin the three values, so a later renumbering fails loudly.